Several small faults in the object browser need fixing. Show Plan sends a malformed batch, because the batch separator runs onto the end of the query's last line. F11 and F12 under Build Select run each other's ordering. "Repair Tables [Qucik]" is misspelled. Choosing "Restore Tables From Directory" does nothing. Bulk import fails when the connection has no password. Worst, the bulk table import restores foreign keys while its loader threads are still inserting rows. Each of these should just work as labelled, and foreign keys should come back only after every file has loaded.

In exec_show_plan_query_str I build a two-part script: the query, then "GO", then " EXPLAIN " plus the query again. The separator is appended straight onto sql_str. Unless the user's text happens to end in a newline, "GO" lands on the query's last line, for example "...FROM tGO". Then the batch never splits, or it splits wrongly. Putting H2.newLine before "GO " gives the separator a line of its own. An extra blank line does no harm when the query already ends with a newline.

The object-tree menu has two Build Select entries, labelled "Order By Column ID (F11)" and "Order By Column Name (F12)". They are wired to tree_Build_Select2Action and tree_Build_SelectAction in that order. That looks crossed, so each label runs the other ordering. I'll swap the action objects and leave the labels and hotkeys alone. The F11/F12 key bindings are registered elsewhere, probably, so I still need to check that they reach the same actions. Otherwise the menu and the keys will disagree. Fixing "Qucik" to "Quick" is cosmetic, but the label text may also act as a command string. Any dispatch that compares against the old spelling needs a look.

The "Restore Tables" branch compares the command with compareIgnoreSpaces against "Restore Tables". The menu item, though, is "Restore !1Tables From Directory". Once the markers are stripped, the command is probably "Restore Tables From Directory", and the exact compare never matches. I'll compare against the full text so the item reaches ShowObjectDef.process_object_function. I'll also check that process_object_function expects this same string.

In both import paths, directory and picked files, config.put("Password", H2.connInfo.password) runs unconditionally. If config is a Hashtable or Properties, which is likely, a null password throws before DB_Manager.create is ever reached. I'll only put the key when the password is non-null. I'm assuming that a missing key means "no password" to the connection code. I should confirm that.

The real bug is ordering. After the foreign keys are disabled, the code starts BulkInsertThread instances. That is one per file when the thread limit covers the file count, and otherwise one per contiguous index range. Then it calls SQLUtility_Main.mysql_do_recreate_fkey at once, without waiting. So the keys come back while rows are still loading. Child rows can then be rejected, or the key creation can fail or block. I'll collect every started thread in a list in both branches. A separate thread then joins them all and only after that recreates the keys. I don't join on the calling thread because this is an action handler, probably on the EDT. Blocking there would freeze the UI for the whole import, and the method already returns right after starting the loaders. An InterruptedException from one join is swallowed, and the loop moves on to the next, so one interrupt doesn't skip the restore. If a loader fails partway, the keys still get recreated, and that seems the right fallback. The waiter uses H2.connInfo.stmt from a non-UI thread, and other code may use that statement concurrently. That deserves a look.

For tests, the FK case needs a parent and child table with an InnoDB foreign key. The test imports into both through several threads and then waits. It should then assert that the constraint exists again and that every child row loaded. The test should also import with a null password, select "Restore Tables From Directory" and expect its dialog, and click F11/F12 and check the generated ORDER BY. For Show Plan, it should check that "GO" stands on its own line.